The now-playing indicator's bar animations keep running after the view leaves the window, wasting work and holding the view. They also don't come back when the view is reattached. Resizing can leave old animators running. Animations should pause while detached and resume on reattach if they were playing.

Right now onAttachedToWindow and onDetachedFromWindow only call super, so whatever animators are running keep ticking after detach. When the view returns, nothing restarts them. The size-change path stores the new viewHeight and then calls createAnimators, which replaces the animator set without stopping the previous one. The old animators, built for the old height, can stay running with nothing referencing them. Stopping the current animators before rebuilding closes that gap.

For detach, I call stopAnimators, but it probably clears the animating flag. I remember the flag first and restore it, so the view still knows it is meant to be playing. On attach, I restart only when animating is set and animatorsReady is true. That avoids starting animators that were never built, for example before the first layout. A test should check three things: detach stops the animators, reattach resumes them only when they were playing before detach, and a resize leaves no earlier animator running.